The AppStore helper that reads a named image from the resource file is called `loadFont`, even though it returns an Image. Every caller ends up looking like it loads fonts, including background images, icons and the loading spinner. That misleads anyone reading the menu and button code. The helper should carry a name that says it loads a resource image, and `MenuButton`'s unclear `isSL` flag and comments should read plainly too.

`AppStore.loadFont(String)` reads the named image from the resource file, reopening it on every call, and returns null if the file cannot be read. Nothing about it touches fonts. The name is what causes confusion. `NotificationButton`, `DropdownMenuItem`, `BaseScreen` and `LoadingScreen` pass its result to `setBgImage` or `setIcon`, which makes sense only once you know it returns an Image. I want a rename, not a wrapper or deprecated alias. Keeping the old name alongside the new one would leave the misleading call sites in place. A straight rename keeps behaviour identical and forces every caller to be updated. I'll update all the call sites I know of, then do a project-wide search for any remaining `loadFont` references, since a missed one will not compile.

In `MenuButton`, the constructor flag `isSL` says nothing. I'm renaming it to `current`, the best reading I can give it, and updating the comments that mention it and the "loaded fonts". The rename makes something odd in that constructor easier to see: it passes the loaded image straight to `setFont`. Each of those calls is then overwritten by `Font.createDefault()` and then `FontRegistry.getBoldFont()`, so every state ends with the bold font. I'm not changing that logic here; it needs its own look. Since this is meant to change no behaviour, any test should pin down that images still load by name and that an unreadable resource still gives null.